getPropCurrent in AccountStatus spawns a shell process to read system properties, but it never closes the reader or the process's streams, and it never destroys the process. Each call can therefore leak file descriptors and leave a child process behind, and repeated calls may exhaust resources. Every call should clean up after itself, whether it succeeds or fails.

Right now getPropCurrent runs "/system/bin/sh -c getprop | grep current" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads the lines into a StringBuilder, and on any exception it returns Collections.singletonMap with an "Error" entry. Both the process and the reader are locals inside the try, so nothing can reach them on the failure path, and the success path never closes them either. The stdin and stderr pipes of the Process stay open until finalization, and the child is never destroyed.

I'm moving both declarations above the try, initialized to null, and adding a finally block that releases each one if it was created. Try-with-resources doesn't fit well here, because Process isn't AutoCloseable and it has three streams to deal with. In the finally I close the reader, which also closes the input stream, then the error stream and the output stream, each in its own IOException-swallowing try so one failure doesn't skip the rest. Last I call destroy. The null checks cover an exec that throws before either object exists. A test should check that the returned map, including the error map on the failure path, is unchanged, and that repeated calls don't pile up open descriptors or child processes.